The buyer response binding calls loadImage on a class, com.melnotix.core.utils.ViewExtensions, that it cannot resolve, so the ad image call fails to compile. The binding should load the ad image through the existing extension helper so the buyer response screen builds and shows the picture.

When either of the 0x5 dirty bits is set, the rebind in LanvoMexResponseBuyerBindingImpl passes ivAdImage and dataAdImage to com.melnotix.core.utils.ViewExtensions.loadImage, then sets the subject and payment texts. The helper probably lives in a Kotlin file as a top-level extension function. Kotlin compiles that to a static method on a class named after the file with a Kt suffix, so from Java the right target is ViewExtensionsKt.loadImage. I keep the arguments and their order the same. I could rename the Kotlin file with @JvmName instead, but that would change every other Java caller, so fixing the one call site is the smaller change.

The comment says null data passes null for the URL, so loadImage still needs to accept a null string. That needs a check in the Kotlin signature. I should also search the other binding classes, such as the safe-deal ones, for the same bad reference. A build of the module is the main test. It would also be worth checking that the buyer response screen shows the ad image and that null data does not crash.